In RoomFragment, the static boolean that records whether the room view has been inflated is called `isFlagTwo`. The name says nothing about what it means, and only a Chinese comment beside it explains it. Anyone reading the teardown or lifecycle code has to hunt down that comment to understand the checks. The field should get a descriptive name that states its meaning directly. Its behaviour must not change.

The field is a public static boolean. It starts false in the static initializer alongside `isLiving`, and it is set true in onCreateView right after `layout_room_fragment` is inflated into `rootLayout`. It is cleared in two places: at the end of the teardown path that checks for a LiveStreamingActivity host, and at the start of onDestroyView. The comment above the declaration says the field means "view has been created", so I'm renaming it `isViewCreated` to make the name carry that meaning. I'm keeping it static and public rather than turning it into an instance field. Changing the scope would change semantics that the nearby comments call out on purpose, namely that it is shared across instances and outlives the fragment. That would be a separate change.

Because the field is public static, other classes could read it as `RoomFragment.isFlagTwo`. I still need to search the project for outside references, and any I find must be renamed too or the build breaks. That includes reflection or string-based access, which the compiler won't catch. Inside this file, I'll rename all five occurrences: the declaration, the static reset, the set in onCreateView, and the two clears. All assignments stay in the same places with the same values. A test only needs to confirm that the flag is true after onCreateView inflates and false after onDestroyView, which is exactly how it behaved before.